The HTTP boce probe reads a ranged download with a single read call. For any range bigger than one chunk of the stream, only part of the body lands in the buffer. The rest stays zero, so `dst_md5` does not match the expected digest even when the server returned the right bytes. Large ranges should be fully read before hashing, for both GET and POST.

Both download paths in HttpBoceTask wrap the connection's input stream in a BufferedInputStream and call `buf.read(req)` once. That call can legally return fewer bytes than `req.length`, and for a response of any real size it usually does. The MD5 is then computed over the whole buffer, so the unfilled tail hashes as zeros and the digest is wrong. The comment near the `dst_md5` computation states this behaviour outright. I want to keep reading until the buffer is full or the stream ends. I'll use the offset/length overload of `read` and add each return value to `readLen`, stopping on -1. This is plainer than switching to a DataInputStream with readFully. readFully would throw on an early end, and the current code would then take the exception path and the report would change. With my loop, a short body still leaves zeros past the end, and I'll reword that comment to say so. `readLen` keeps its role in the log line.

The same fix is needed in both places, the GET branch and the POST branch. The test should use a range well beyond a single read, about 200 KB. It should run it by GET and by POST and check for a 206, the full `dst_filesize`, and a matching `dst_md5`.